The Retrofit interfaces in these modules return a mix of the project's own wrapper types, some `ApiCall` and others `ApiObservable`. Every endpoint should instead return the standard RxJava `Observable`. Callers could then compose requests with ordinary RxJava operators and one adapter setup, with no per-wrapper handling. The endpoints' paths, query names and payloads must stay exactly as they are.

Today `LiveApi` declares `serverConfig`, `getStrokeDataUrl` and `getStrokes` as returning `ApiCall<BaseRsp<...>>` from `unnamed`. Sibling interfaces use the same wrapper, or `ApiObservable` in the case of `JAMSApi`. I want all of them on `io.reactivex.Observable`. I could keep the wrappers and adapt them at call sites, but that leaves two parallel async styles. Switching the declared return type is smaller and keeps the HTTP contract untouched. The leading-slash path in `getStrokeDataUrl`, the mixed camelCase and snake_case query names, and the `@Url` dynamic fetch in `getStrokes` all stay as written. Only the import and the return types change. The `ApiClient` and `UrlConfig` imports remain.

The catch is outside this file. The Retrofit builder probably needs an RxJava 2 call adapter factory registered, otherwise these methods fail when the service is created. Every caller that used `ApiCall` methods must move to subscribe-style usage. After that, whether `ApiCall` and `ApiObservable` still have users needs a look. A test should build the service with the real Retrofit setup and check that each method yields an `Observable`. It should also check the request URL and query parameters, including the root-resolved stroke path, so that nothing is requested differently.